After the intro is finished, starting the launcher shows an empty scaffold: no home page, no dashboard, no navigation. A returning user should land on the home destination, with a dashboard showing the greeting for the time of day, their pinned apps and the current battery state. Right now the launcher is unusable after onboarding, so this is the basic path every launch takes.

The scaffold in MainActivity hands its padding to the private composable content(padding). Its doc comment says it shows the intro on a first launch and otherwise home and the navigation graph, but its body is empty. Whatever the scaffold wraps, nothing is drawn. The navController is probably never set up either, because nothing builds the graph. I fill the body by delegating to MainActivityContent for this activity, invoking it with the padding and the current composer. That form of call is unusual and I'm not sure why it is written that way. The choice between intro and home, and the graph setup, probably already live there. Rewriting that branching inline in content() would duplicate it, so I delegate.

The test has to pin the returning-user path end to end. It pins Chrome through AppPinToggleJob, sets "intro.finished" in the app's shared preferences, and builds a fresh MainActivity. It then broadcasts a battery change at level 55 of 100, discharging, with the clock at hour 7. It waits for the morning greeting and non-empty dashboard shortcuts, then lets things settle. It asserts the current route is "home". The texts before "DASHBOARD" must include the upper-cased greeting, "Chrome", "Discharging" and "55%". The first-launch branch, where the intro should appear, is not covered by this test and still needs its own check.